The recommended-profile badge binding depends on a string helper imported from `util`, while sibling bindings import a helper of the same name from other packages. That makes the bindings fragile to build. The badge should still read, for example, "80% Complete" without needing that helper.

Right now `RecommendedBadgeBindingImpl` builds the badge text by passing `stringBadgeFont` and "% Complete" to `StringUtils.withSuffix`, imported from `util`. Other bindings use the same helper from different places, such as `app.dispatch2.StringUtils` and `util.StringUtils`. Tying generated-style binding code to a scattered helper is the weak point. I could pick one canonical `StringUtils` package and repoint every import. Plain string concatenation is simpler, though, and is what data binding normally emits. It removes the dependency outright, so I'll inline `stringBadgeFont + "% Complete"` and drop the import. The same replacement goes into the recipe, coach-plan and profile bindings for their prefixes and suffixes.

The edge case is null. Java concatenation turns a null font value into "null% Complete". Whatever `withSuffix` did before, I should check that against what the badge layout expects. The comment above the line still says null handling is left to StringUtils, so it needs rewording. A test should pin down that "80" gives "80% Complete" and record what a null value renders.